The login screen's code uses misleading names. The Kakao login helper is called ForgotPasswordHelper. The second value passed to the login success callback is called gtoken, even though it carries the user's display name. The lazily built helper behind the Naver button is called googleHelper. Anyone reading or changing the login flow is misled about which provider runs and what data moves. The names should match what the code does. Login behaviour must not change.

In LoginFragment2, loginCallback overrides onRequest(uid, gtoken, accessToken, appToken, openType). It logs openType, fires LoginTracker for openType "8" (Google) or "6" (Facebook), and forwards every value in order to loginListener.onLoginSuccess. The EmptyResultListener base is being reworked to name its parameters uid, name, token, appToken, openType. So the second slot is the account name, and I rename gtoken to userName, both in the override and where it is forwarded.

onKakaoClick calls ForgotPasswordHelper.login. That object wraps the Kakao SDK (UserApiClient, KAKAO_APPKEY), so I rename it to KakaoLoginHelper. Every reference has to move with it: the "31" branch in LoginFragmentFactory, the import in QuickGameManager, and its init call. Any other callers still need a search.

onNaverClick sets loginOpenType to "9" and calls googleHelper.login. I rename the lazy property to naverHelper so it reads as the Naver entry point. It is still built as a GoogleLoginHelper, and whether that is the right class for Naver needs a separate look. I am keeping this work to renames only.

One risk is a Kotlin caller passing named arguments to the old parameter names; a compile will surface that. A test should check three things. Each provider button still reaches the same login call. The tracker still fires only for "8" and "6". onLoginSuccess still receives uid, name, access token, app token and openType, unchanged and in that order.